Every time an option is saved in OpcionesStore, a new SQLite insert statement is compiled and then left open. Over many saves these unreleased statements pile up as leaked native resources. Saving an option should release its statement every time, including when the insert throws.

When an option is stored, the code runs a statement with execSQL, probably clearing the old row. It then compiles an "INSERT INTO Opciones (_id, opciones) VALUES(?,?)" statement, binds nroOpcion and valor, and calls executeInsert. After that it updates the in-memory options map. The SQLiteStatement is never closed, so every call leaks one compiled statement. If executeInsert throws, the statement is abandoned as well.

I'll wrap the bind and execute calls in try/finally and close the statement in the finally block. Caching one compiled statement as a field would also avoid the leak. But it would tie the statement's lifetime to the database object, which adds more risk than this fix needs. The map update stays after the block, so it still runs only if the insert succeeds. A failed insert still propagates and still leaves the map untouched. A test should show that repeated saves still persist correctly and that getOption matches what was stored.